The map and picker helpers in this module don't compile against the code around them. The picker helper is written against classes and methods with unclear single-letter names rather than the real OptionsPickerView API. The polygon and polyline helpers use the types without their type parameter. Callers such as SingleVBuilder call these helpers as MapExt.buildPickerView and similar, and those names don't exist.

I want the helpers to build again, with the same picker styling, and to be reachable under the MapExt names callers already use. The form screens that show single-choice pickers depend on this.

Today the file holds top-level helpers: one that finds the Movies cache dir, fence-string parsers, polygon and polyline extensions, and buildPickerView. buildPickerView imports b1.b_2, x0.OptionsPickerBuilder and z0.e_2 and chains calls like t, g, r, s, n, h, f, k, i, d, e, o and q before build. Those names are unclear, and nothing in the pickerview library they should map to is called that. The submit color comes from activity.resolveColor(ScreenUtils.colorPrimary), imported from theme. The polygon and polyline extensions take plain PolygonObject and PolylineObject. Those types probably carry a type parameter now, so the raw form no longer resolves.

The fix for the picker is to import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. I rewrite the chain with the library's named setters, keeping every value: white title background, title size 14, sub-cal size 12, divider #F3F4F5, content size 14, line spacing 3f, six visible items, outside-cancelable true, cancel color #969799, and out and center text colors #AEB1BD and #1D2233. The return type becomes OptionsPickerView<Any>, matching build<Any>(). The listener parameter becomes OnOptionsSelectListener?. That lets SingleVBuilder's four-argument lambda convert to it, and lets it call setPicker and show on the result.

For the submit color I switch to com.rendazo.sscm.R.color.colorPrimary.getColor() from ext. That drops the dependency on the theme helper and on ScreenUtils.colorPrimary, which I'm not sure is still available. It also means the color no longer depends on the nullable activity. I still need to check that ext.getColor resolves against an application context, because otherwise this line could fail the same way.

For the generics I use star projections: List<PolygonObject<*>> and PolylineObject<*>. None of these helpers cares about the payload type. They only call contains, remove and polyline, so a concrete parameter would just narrow who can call them.

Callers already use MapExt.parseFenceString, parseFenceAreaString, parseKeyValueJson, setPolylineHighlight, getMoviesCacheDir and buildPickerView. I could rename every caller to the top-level functions instead. But the other call sites already expect the MapExt names, so I add a thin object that forwards to the existing functions. One trap matters here. Inside the object, getMoviesCacheDir and buildPickerView have the same signatures as the top-level functions, so unqualified calls would recurse forever. I qualify them with app.res2. setPolylineHighlight is safe because the member takes two arguments and the extension takes one, so the call resolves to the extension. parseKeyValueJson forwards to keyValueJsonToKeyValueList, which I assume lives elsewhere in this file. That needs a look.

Other callers of KeyboardUtils and the picker builder that use single-letter methods need the same renaming, as in SingleVBuilder. I should also search for any remaining imports of the old packages.

A test should check a few things. Each MapExt forwarder returns exactly what its top-level function returns, including for null and empty fence strings. containsLatLng on an empty list returns false. Calling MapExt.getMoviesCacheDir returns a directory rather than overflowing the stack. buildPickerView with a null parent returns a picker whose setPicker and show work, and whose selection callback reaches the listener.